The atlas upload code is hard to read and maintain. Its return type is `io.reactivex.l`, and its chain calls opaque methods named `a` and `b`. These names don't match the standard RxJava 2 `Observable` API that the rest of the upload path relies on. The code should use the real `Observable` type and operator names, and upload and publish behaviour must stay exactly as it is.

Today `upload` returns `io.reactivex.l` and builds two chains. When atlas info is null or has no picture files, it wraps `false` and sends it through `PublishGate`, so nothing is uploaded or published. Otherwise it requests `atlasKey(pictureCount)` and then calls `.b`, `.b`, `.a`, `.a`. What the letters mean is unclear. The same letter covers different operators, so I have to infer each one from what its step does. `AtlasStartLogger` only logs, so it becomes `doOnNext`. `ModelDataMapper` converts the response, so it becomes `map`. `AtlasPublishStep` and `PublishGate` return further observables, so both become `flatMap`. The lone `false` becomes `Observable.just`. I cast the step objects to `io.reactivex.functions.Function` so that `flatMap` resolves cleanly against the raw types.

The return type must match the `CancellableUpload` interface, which probably also needs to return `Observable` now. The cover, photo, segmented and music-step uploaders are being converted the same way. The inner picture chain in the publish step also needs checking, because it uses `range` and `buffer`. A test should confirm two things. First, null atlas info and an empty picture list both still reach `PublishGate` with `false`. Second, `atlasKey` still receives the picture count from before any music file is counted.